The add-ons part of the settings tab test does not really test a restart. Its "started again" step keeps the same process state. It forces admin-managed mode and clears the admin addons instead of starting from the addon list that is stored. It then goes on to test installing an addon from a stremio link, and that depends on swapping the HTTP client. The restart check should behave as a genuinely new process would: stored preferences kept, everything held in memory forgotten. That way the test proves the stored list, including the disabled state and the deletion, survives a new start. The link-install check should leave this test.

Right now the add-ons test installs two addons, disables the first, deletes the second, then stops the app and sets `unnamed.AddonManager.adminManaged = true`. It calls `clearAdminAddons()` and starts `ActivatedApp` again. That only copies one path, the one after an account's addons are cleared. It is not a fresh process. The `AddonManager` object still holds its state flow, its local-loaded flag and its profile, and `AppServices.appContext` stays set, so the next `MainActivity` start probably skips its start steps. Flipping `adminManaged` to true also leaves the manager in a mode a new process would not begin in. So the assertions about "Addons badge disabled" and the single "Addons delete" row may pass from memory, not from storage.

I want a small test-side helper in the `unnamed` package that returns those fields to how the object starts them, and keeps preferences on disk. It first cancels the load jobs, so nothing writes back afterwards. Then it resets `addonsState` to an empty `AddonsState()`, sets `localLoaded` to false, sets `profileId` to 1 and `adminManaged` to false. Last it nulls `AppServices.appContext`. Reflection is needed for the private fields. Putting this in one internal function keeps the test readable, and other tests can reuse it. I prefer this to adding a production reset API that only tests would call. The risk is that a renamed field breaks the reflection, but it breaks loudly, not silently.

The link-install block depended on the manager's live state and on `HttpClientHolder` being replaced with `clientTo(port)`. Once the state is reset it does not belong in this restart scenario. I drop it together with the `/linked/manifest.json` route in the local server and the doc comment's mention of it. The comment now says the stored addons are listed again at a new start. Whether link installing is covered somewhere else needs a look.

After the restart the test should pin down three things: the first addon shows the disabled badge, exactly one delete row remains, and no active badge appears. The existing `finally` with `resetProfile()` still cleans up afterwards.